On the "more news" list screen, the shared list behind the adapter is changed on the background loading thread while the list view reads it on the main thread. This can crash the screen or show a half-updated list while scrolling during a load. All list changes should happen on the main thread.

Right now httpData's worker thread parses the reply and records lastid. On that same thread it merges the new rows into dataList and fixes the one-element marker row at the end, where "有" means more can be loaded and "无" means everything is loaded. Only after that does it send message 1 to handler_ztmzq so the adapter refreshes. Between the change and the notify, the ListView on the main thread can lay out against a list whose size has changed without notice. Sibling screens share this pattern and are getting the same fix.

I'll wrap the whole merge block in a Runnable posted to handler_ztmzq, just before the existing sendEmptyMessage(1). Both go into the same queue in order, so the merge always runs before the refresh, and message 1 needs no change. Routing the data through a Message payload or adding locks would be more invasive. I still need to confirm that handler_ztmzq is bound to the main looper. I also need to check that everything the runnable captures is a field or effectively final. itemList is probably filled on the worker and then read inside the runnable, so overlapping page loads deserve a look. The edge case is an empty first reply, which should still leave only the "无" row. A test should load pages of varying sizes, assert the list ends with exactly one marker row, and scroll during loads without an adapter-consistency crash.